The hold-truck flag for default truck actions is computed with a clumsy "greater than ? false : true" ternary, which makes the "actions up to and including TROUBLE_LANE hold the truck" rule hard to read. Express it directly, with no change in behaviour.

In the branch that does not handle GATE_FAILURE, holdTruck is set by comparing the position of trkactEnum in TruckActionEnum.getEnumList() with the position of TROUBLE_LANE. If the index is greater, the ternary yields false, otherwise true. That reversed form is correct, but it makes a reader invert the test in their head to match the comment above it. I'll assign the comparison itself, index less than or equal to TROUBLE_LANE's index. This is the logical negation of "greater than", so every action keeps its value, including TROUBLE_LANE at the boundary.

I'm not reordering the enum or switching to ordinal(). The existing comparison is based on getEnumList order, and using anything else could change results if that list and the declaration order differ. A test should check that TROUBLE_LANE and the actions before it hold the truck, that later actions do not, and that GATE_FAILURE still always holds.